On the tribe screen, the planet image does nothing when tapped. The planet arrow, the money panel and the diamond panel all respond to taps, so users expect the planet to respond too. Tapping the planet image (ivTribePlanet) should go to the same screen click handler as those three views, so the fragment can react to it in the same place. This makes the screen behave consistently and lets a UI test open the tribe, tap the planet and check what follows.

Right now the tribe binding asks mapBindings for 4 slots. Slot 0 is the root ConstraintLayout, and slots 1 to 3 are found through their binding_N tags. When the listener is set, the same listener goes onto ivPlanetArrow, clMoney and clDiamond, and on nothing else. The planet view has no slot, so it never gets a listener.

I'll give the planet view a fourth tagged slot instead of calling findViewById and setOnClickListener from the fragment. That keeps one path for every tap on this screen: one listener, set in one place, reaching all clickable views. So mapBindings takes 5 slots, and bindings[4] goes into a private field, mboundView4. I type the field as a plain android.view.View, because I only need it to take a click listener and nothing here needs its image type. I clear its tag like the others, and the listener setter adds it after clDiamond.

The main edge case is the layout. The planet view must carry the binding_4 tag. If it doesn't, bindings[4] comes back null and the constructor fails on setTag, so the layout file has to change at the same time. The fragment's click handler also probably switches on view id, and it still needs a look to make sure ivTribePlanet has a branch; otherwise the tap reaches the handler and silently does nothing. I should update the class comment so it lists the four clickable views. A test should open the tribe the way a user does, perform a click on ivTribePlanet, and check that the fragment reacts as intended, for example by starting the expected screen. Ideally the tests also check that the three existing views still work.